MenuNode keeps its data in generic fields such as flag, level, count, status, remark and extra, which hold unrelated things: the favourite state, post permission, region type, ad unit id and more. This makes code like the board-search long-press hard to read and easy to get wrong. Each field should say what it holds.

In board search, the long-press handler reads results.get(pos) and checks item.flag against "0". If it matches, it adds the item through boardRepository.addFavorite and shows a confirmation. Any other value removes it silently. The name flag does not say that it means favourite state. The same generic names carry other meanings elsewhere: status is region_type, count is entry_enable, remark is the ad unit id, and extra marks whether an ad is loaded. I am renaming the MenuNode fields to match what they hold, so flag becomes favorite, rather than adding comments or accessor wrappers over the old names.

Because these are public fields, every reader has to move with the rename. That covers this activity, BoardsFragment, BoardAdapter, BoardDao, and the data-layer test that sets level, now postEnable. Defaults stay the same ("0" or ""), so behaviour should not change. The comment above the long-press listener needs rewording to say favorite. The existing favourites test should still pass unchanged apart from the field name.